The nickname edit screen still imports its response callback, app-context holder and toast helper from an old utility library. The other screens now use the shared app-level equivalents. Move this screen onto those too, so it compiles with the rest of the app and behaves the same.

Today ModifyNameActivity pulls ResponseCallback, AppContextHolder and ToastUtils from the lib.core.common packages. After a successful submit with a non-null response, it shows the rename-success string through AppContextHolder.getString and then finishes. Other activities, such as the WeChat bind and feedback screens, are being moved onto lib.common.base.core.http.ResponseCallback, app.context.AppContext and app.context.ToastUtils. Leaving this screen on the old packages would keep a second copy of the same helpers alive, and it probably breaks the build once those packages go away.

I swap the three imports and change the getString call to AppContext. ToastUtils.show already matches the call in the shared class, so that line keeps its form. I also need to check that the anonymous callback's overrides match the new ResponseCallback. Some of the other screens had to rename onFailure-style methods to onErrorResponse, so this one may need the same. A quick manual check should confirm that the toast text still shows and the activity still closes after a rename, and that a null response still returns early.